The progress screen's parameters now use new names: the welcome view model and the click handlers for the achievements screen, the change-goal screen and the PDF viewer. ProgressScreenContent still passes the old names, so it no longer builds. It should build again with the same navigation and infographic behaviour.

ProgressScreenContent hands ProgressScreen its view models and three lambdas. One navigates to AchievementsNavigation.ACHIEVEMENTS_ROUTE. One navigates to AccountRoutes.dalsaVelRoute with NavigateToAchievementsConfig. One takes a pdfName, builds a Google Docs viewer URL around the infographics upload path and calls openWebView. ProgressScreen now names these welcomeProgressViewModel, onClickAchievementsScreen, onClickChangeGoalScreen and onClickPdfViewer. The tab button inside it already wires onClick to onClickAchievementsScreen. Because the call site uses named arguments, the old names (welcomeViewModel, onAchievementsCategoryClicked, onLevelsChanged, onInfographicClicked) simply fail to resolve.

I rename the arguments at the call site and keep each lambda body as it is. That way the routes, the navigation config and the URL construction stay exactly as they are. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named arguments and match the new names.

Other callers or previews of ProgressScreen probably need the same renames, so I still need to check them. A test or manual check should pin down three things: tapping Achievements reaches the achievements route, the change-goal action reaches the account route, and an infographic opens the viewer URL.